The wash card list screen needs a typed response for its list request that fits the reworked base response, which no longer takes a type parameter. Without one, the home presenter cannot read the returned wash cards to show them or switch to the empty layout.

The home presenter now casts mModel to a plain Repository, calls washCarList(), and observes the result as WashCardListResp, calling isEmptyList() to choose between the empty layout and the list. Elsewhere it observes BaseV4Resp with no type argument. So the list response has to be a subclass of the non-generic BaseV4Resp that carries the list of WashCardsBean. I plan to make it a small Kotlin data class next to the other wash card helpers in this file, with a single data field of type List<WashCardsBean>, and to import BaseV4Resp here.

One catch is that a data class generates equals and hashCode only from its constructor properties. Two responses with the same cards but different inherited BaseV4Resp fields will compare equal. I will say so in a KDoc comment so nobody relies on equality to tell responses apart. I still need to check where isEmptyList() is defined and whether it reads data. The field is non-null, so I also need to confirm that the JSON parser fills or defaults it when the server leaves it out. A test should parse a sample payload into data, cover an empty list reaching the empty layout, and pin down that equality ignores the base fields.